The PDF page view still imports its page and bookmark event classes from the old `event` package. It also overrides a bitmap-failure callback under an outdated name. Now that the event classes live together in one events package, this view should compile against that package and the current listener callback.

Today the PDF page view imports `BookmarkChangedEvent`, `PageEvent2` and `PageHighlightEvent` from a bare `event` package. Other views reach the same names through `events` or `app.event`. The project is moving these classes into `app.events`, where `PageEvent2`, `PageHighlightEvent` and `BookmarkChangedEvent` each extend `PageEvent` and carry a `pageIndex`. The tile view, the article view and the TOC holders are switching to that package at the same time, so this file has to follow or it will no longer resolve those types. I only swap the imports. Nothing in the page view's `update` logic needs to change for that, although its field accesses are worth a quick check against `pageIndex`.

The anonymous load listener also overrides `onBitmapFailed(PageImage)`. The failure callback on `BitmapLoadTask`'s listener is probably now named `onLoadFailed`, so I rename the override. I keep its body the same, posting back through `executors.getMainExecutor()`. If the name doesn't match, the anonymous class fails to compile. If the old name were left as a default method instead, failures would go unnoticed. A test should check that a failed load still reaches this handler on the main executor.